The worker factory classes in the data.worker package, DownloadTasksWorkerFactory among them, are typed against a Factory interface from an unnamed package. They should instead implement and accept the standard javax.inject.Provider type, so they line up with ordinary dependency-injection providers. Each get call should still return a fresh worker factory.

Today DownloadTasksWorkerFactory implements the raw Factory type and holds a Factory<Context> and a Factory<DownloadTasksUseCase>. Its get passes both, unresolved, into a new DownloadTasksWorker.Factory. The get method, the way it wires the two fields and the constructor's field assignments all stay as they are. Only the declared types move to javax.inject.Provider, and the unused Factory import goes. Swapping the type rather than adding an adapter keeps the class thin, and the same edit applies to the sibling factories: SyncTasks, SyncEvents, ChantSpell, SyncTaskTheme, SyncEventColors, SyncTaskDeletion and DownloadEvents.

The DownloadTasksWorker.Factory constructor now receives Provider arguments, so its parameter types probably need to change too. So do any callers that build these factories. Those still need a look. The implements clause stays raw, so get keeps returning Object. A test should check that get returns a distinct instance on each call and that the providers reach it without being resolved.